The subscription helper and several nearby message classes are full of bare numbers: command ids like 40981 and 40982, message ids 512 and 49158, whitelist types 2, 18, 19 and 25, the client-id heartbeat 3079, and the small WebSocket and F3 type codes. Readers have to guess what each means, and nothing keeps them consistent with the rest of the system. I want every one replaced by a clearly named, shared value, with wire behaviour exactly as it is today: same ids sent, same whitelists read and written, same dispatch decisions.

Right now the subscription helper works entirely with raw integers. The location subscribe path sends command 40981 with entries built around message id 512. The unsubscribe path sends 40982. The raw-data assembly builds entries with 49158. Whitelist lookups use type 18 for the monitor-location store, 2 for map vehicle location, 25 for the third-party interface and 19 for raw data. The only hint about meaning is a nearby Chinese comment, or a code comment such as "The type 25 whitelist entries are removed first", which itself just repeats the number.

The problem is readability and drift rather than a functional bug. The same 25 appears in addThirdSubscribe, unsubscribeThird and assembleAddOrRemoveSubGpsList. If someone changes one and misses another, the third-party whitelist written on subscribe no longer matches the one read when deciding whether to unsubscribe. Monitors would then be dropped while still held, or kept forever. Naming the values once removes that risk.

I want named constants, not something heavier like enums passed through the store and the send utility. Enums would mean changing the signatures of subscribeStore.white/addWhite/delWhite and sendPlatformInnerInstructUtil.sendCommand, and probably their other callers. This is a naming cleanup, so keeping the existing int parameters is less disruptive. I'll group them by meaning. Platform command and message ids go together in one place: add/remove subscription, GPS info, raw data. The WebSocket whitelist types go in another: monitor location, vehicle location, third-party monitor location, monitor raw data. I still need to check whether suitable constant holders already carry any of these, so I don't end up with two names for one value. The same cleanup covers the related spots. WebClientHandler sends 3079 both on channelActive and on idle. WebSocketMessage builds a disconnect with msgType 3, and the dispatcher compares against 3 and switches on 0, 1 and 2. F3Message sets desc type 1 for platform-inner interaction and 2 for device interaction.

The edge cases are mostly about compilation and boxing. The dispatcher's switch uses these values as case labels, so they must be compile-time constants: static final primitives initialised with literals, not Integer objects or computed values. The helper passes the GPS and raw-data ids into Collections.singletonList, so the list element type must stay Integer. An int constant autoboxes to it, and so did the literal before. The comparison MqConstant.WS_MSG_TYPE_DISCONNECT == getMsgType() should behave exactly like 3 == getMsgType(). If getMsgType returns an Integer, it unboxes as before, including throwing on null as before. WebClientHandler used Integer.valueOf(3079); a plain int constant should resolve to the same F3Message.of overload, but I'll confirm that.

Nothing else about behaviour should move. The send-then-record ordering in the location subscribe path stays as is. The get(0) assumption in addThirdSubscribe stays. Passing only the first monitor id to sendCommand for third-party subscribes stays. The 30-minute resend check stays. I'm only swapping literals, and the comment that mentions "type 25" can stay readable alongside the named whitelist type.

A test should fix the numeric values so a future rename can't silently change the protocol. Each constant should equal its old literal: 40981, 40982, 512, 49158, 2, 18, 19, 25, 3079, 0 to 3, and 1 and 2 for the F3 desc types. Beyond that, a test with mocked subscribeStore and sendPlatformInnerInstructUtil should check that the helper still queries whitelist types 18, 2 and 25 when assembling location subscribes, and 19 for raw data. It should also check that addThirdSubscribe sends 40981 and writes whitelist 25, and that unsubscribeThird deletes whitelist 25 before sending 40982.